Two account flows misbehave. If a user on the login screen opens registration, backs out of it, and then logs in, the login does not run cleanly through the login screen. Its progress dialog should appear on the login screen itself, and the screen should close once the login succeeds, exactly as it does when registration was never opened. Separately, after logging out from the personal page and returning to the main "my" tab, the score field should be empty rather than still showing the previous user's score. Both leave the UI in a misleading state.

The existing account tests cover logging in from a freshly created LoginActivity and logging out from the personal page. They never cover the login screen going through a pause, stop, restart and resume cycle while RegistAty sits on top of it. They also never check the score line after logout. Logout already resets tv_my_login to "用户名" and swaps the head image back to my_press. The score text, though, is probably left at the old value, so that reset path needs to clear it as well.

The registration round trip hints at shared or re-bound state. The login's dialog or callback probably ends up tied to whichever screen was last in front, or to something created while RegistAty was alive, instead of to LoginActivity itself. After the user comes back, the login then either shows its dialog on the wrong context or never finishes the login screen. I still need to look at how LoginActivity and RegistAty create their loading dialog and request callbacks. The fix should make the login always use the LoginActivity instance that submits it, rather than patching around the lifecycle in onResume.

To reproduce this, the test drives the real lifecycle with an ActivityController. It sets up LoginActivity, presses tv_regist, pauses and stops the login screen, follows into RegistAty and finishes it, then restarts, starts and resumes the login. After submitting valid credentials, it asserts with assertSame that the latest dialog's base context, unwrapped from its ContextThemeWrapper, is that same login instance. It then waits until the login is finishing. The logout test gains one assertion: tv_my_score reads as an empty string once the result comes back to main.